The person-info screen calls its title bar and toast helpers through one-letter names such as `l` and `f`. A reader can't tell from these names what they do. These calls should use descriptive names, like the other account screens, so the back-button and success-toast code is readable and easier to maintain.

In PersonActivity, the title bar's back handler is registered through `binding.titlebar.l(...)`. After the profile update succeeds, the modify-success message is shown with `XToastUtils.f(R.string.msg_modify_success)`. Those names say nothing about intent. The same pattern shows up in ChangePwdActivity, ResetPwdActivity, ModifyTagActivity and ShareActivity, where `l`, `f`, `a` and `b` are being replaced with `setLeftClickListener`, `success` and `error`. I'll use those same names here so every account screen reads the same way, and I won't wrap the calls in local helpers.

Behaviour shouldn't change. The back listener and the toast after `onSuccess` stay where they are, and the nickname/email update on `LoginInfo` is untouched. Before this compiles I still need to check that the title bar widget and `XToastUtils` actually expose `setLeftClickListener` and `success(int)`, since those classes probably change in the unseen files. A quick manual check should be enough: the back button still closes the screen, and a successful save still shows the success toast.